Several activities switch on the magic number 2001 to handle the "confirm delete" message that comes back from the delete hint dialog. The number doesn't say what it means, and any change to the dialog's code could silently break those handlers. The confirm-delete case should read clearly and stay in sync with the dialog.

In ClothesManagerActivity's message handler, `case 2001` is the branch that runs after the user confirms deletion in the delete hint dialog. It trims the trailing comma from clothIds and goes on to delete. A comment near the local "-1" account handling also refers to "case 2001". MyWardrobeActivity and WardrobeInfoActivity repeat the same literal for the same message. The value is owned by DeleteHintDialog, so I plan to reference its SURE_DELETE constant, which the other activities will use too. I prefer that to a private constant in each activity, which would just duplicate the number again. Whether DeleteHintDialog already exposes SURE_DELETE as a compile-time constant equal to 2001 still needs a look. If it isn't, the switch won't compile, or the value changes. I'll update the comment to say SURE_DELETE as well.

Behaviour should stay the same. A check should confirm that confirming deletion still reaches this branch and sends the trimmed id list, for example "5,9," becoming "5,9". I also need to check that no other case label in the same switch resolves to the same value.